The favourite flag on groups and contacts is set through a method called setHidden. That name says the opposite of what the value means, so callers passing the "favorite" JSON field read as if they were hiding the entry. Naming and docs should describe a favourite flag, so the code is not misread.

In getGroupFromCde, the result of isFavorite(groupId) goes into myGroup.setHidden. Its Javadoc also says the favourite flag goes to setHidden. Both GroupEntry and ContactEntry implement setHidden as this.enabled = hidden. So the stored value really is the favourite flag, and only the setter name is wrong. Anyone reading "setHidden(isFav)" could fairly think favourites get hidden.

I'm renaming the setter to setFavorite in GroupEntry and ContactEntry instead of renaming the underlying enabled field. That keeps the change limited to the API surface and leaves storage and any getters alone. Every caller has to move: this method and its Javadoc, plus the setHidden calls in ContactMgmtPlugin and GroupMgmtPlugin. I should also search for any other setHidden users. Behaviour should not change. A test should pin down that a group fetched for a favourite id still ends up with enabled set to true, and a non-favourite with false.